Several tests duplicate the same reflective code. MoneyTest, CollegeTest and PushTest each read a list screen's private `pageindex` field in their own way. StartTest rebuilds the API replacement's HTTP context by hand to serve a fixed sign-in portal page, repeating what the shared down/up switch already does. I want these helpers in one place so each test states only what it needs and the reflection lives in a single spot.

Today `apiDown` in the shared test support reflects into `ApiServer` for `running`, `http` and the private `handle` method. It replaces the root context with either a closer that drops each exchange or a lambda that invokes `handle` on the running server. StartTest's `answerAll` repeats the first half of that reflection and installs its own handler. MoneyTest, CollegeTest and PushTest each carry a private way of reading `pageindex`. These differ slightly: one takes a Fragment and throws a checked exception, another looks up `PushPlanFragment` directly.

I'll generalise the context swap so it accepts any `HttpHandler`, with null meaning "hand back to the replacement itself". Then `apiDown` becomes a thin call that passes `HttpExchange::close` when down and null when up. This keeps one code path for restoring the real handler, which matters because StartTest also has to get the real server back afterwards. I'll also add a shared `pageindex(Object)` that looks the field up on the runtime class, so it works for activities and fragments alike. It wraps reflection failures in `AssertionError`, which lets callers drop `throws ReflectiveOperationException`. The callers and their now-unused imports change with it. A test should confirm that a custom handler answers requests and that passing null restores normal API behaviour.